This dispatch file uses local types for points, text alignment, text direction, text units, and the URL, TTS and annotation-type annotations. The framework already provides these types, and code elsewhere uses the framework versions, so values passed across the boundary do not match. The file should use the framework types so that saver and restorer logic lines up with the rest of the project.

Right now the file imports Point from geometry, Alignment and Direction from textstyle, Dimension from units, and AnnotationType, TtsAnnotation and UrlAnnotation from richtext. These are parallel definitions of types the Compose UI packages already supply: Offset, TextAlign, TextDirection, TextUnit, and the text annotation classes. Related code is moving the same way. For example, other files now use LayoutDirection and Alignment.Vertical from androidx.compose.ui. So this file probably hands its own types to callers that expect the framework ones. I import the framework types under the old local names. That keeps the file body untouched, and it is less risky than renaming every use site by hand. The move of the keys.Key import is only ordering.

Some of the framework members are internal, such as AnnotationType. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other richtext types like AnnotatedRange and LinkStyles still come from richtext and need a check that they accept the framework annotations. Tests should round-trip text alignment, direction, units, offsets and URL/TTS annotations through the restorers. They should also confirm that a stored false still restores to null.